Message-center pushes from automation are stored with the wrong landing pages. Every action marked as opening a landing page gets the page for the first action's type, not its own, so tapping a later button shows the wrong page. Also, the handler casts the push to RichPush, which ties it to that type. Each stored action should get its own landing page.

Today the message-center branch casts the incoming push to RichPush before handling it. resolveMessageCenter then sets not_actions to the first element of data.actions, and it does this before checking that actions is non-null and non-empty. Inside the loop, every action with isLandingPage "1" is stored with getLandingPage(data.page, not_actions.action_type). So every row stored with a landing page ends up with the landing page of action zero, and an empty action list probably fails on toArray()[0] before the guard is reached. The same pattern appears in EventPushListener and CustomPushListener, and I'm fixing all three the same way.

I'll drop the not_actions assignment and look up the page with actions.get(i).action_type, which is the action being stored. Making the parameter a plain Push lets me remove the RichPush cast at the call site. I still need to check whether the not_actions field is used anywhere else in this class. A test should feed a push with two landing-page actions of different types and assert that each inserted message row gets its own page. A second test should use an empty actions list and expect no insert and no crash.